The call-log action mode creates its clipboard model lazily through the generic ModelFactory with a cast. Clipboard models should instead be built directly from a clipboard data source, so that the call log stops depending on the generic factory and the model is created in a typed way.

Today, when modelSet.clipboardModel is null, CallLogActionModeManager logs and calls ModelFactory.create with a ClipboardModel() lambda, then casts the result to ClipboardModel. Code further on reads clipboardModel.dataSource and casts it to ClipboardDataSource. ClipboardModel now takes its store as a constructor argument and exposes it as host, so the no-argument call no longer fits. I'll construct ClipboardModel(ClipboardDataSourceFactory.create()) directly, which also drops the unchecked cast.

Rather than rename every dataSource access in this file, I'll add a private extension property dataSource on ClipboardModel that returns host, typed as app.clipboard.model.ClipboardStore. That keeps the existing reads working and keeps the naming choice local to this manager. The existing cast to ClipboardDataSource stays, so I still need to check that the factory returns something that is a ClipboardDataSource. A test should check that lazy creation happens only when the model is null, and that an existing model is reused.